The profile editing screen no longer matches the shared helpers the other screens use. It still calls a state-layout object, an action-sheet listener setter and several picture-selector presets that the rest of the app does not use, so this activity falls out of step with the registration, report and video-check screens. I want it brought in line with those screens. Loading, content and error states, retry, the camera/album sheet and the nine-photo album limit should all behave as before. Otherwise the profile screen, where users edit their details and photos, stays broken or inconsistent.

Right now this activity drives its loading, content and error views through a field named stateLayout. It calls init with a retry listener that always re-runs submitInfo, and then showLoading, showContent and showError at each point of the request flow. The photo sheet registers its handler with setListener. It then picks a PictureSelectConfigs preset by two things: whether item 0 (camera) or another item (album) was tapped, and whether pickType is "photo". The presets are singleCamera, multiCamera, singleAlbum and multiAlbum(9, selectedPhotos).

The registration, report and video-check screens are converging on one vocabulary. They use a layoutHelper with init, showLoading, showContent and showError. They build the selector chain as setOptions(...).openCamera or openAlbum. Their presets are defaultConfig, alternateConfig, avatarConfig and configWithSelection. The report screen already called configWithSelection(6, selectedMedia) before this round, so that preset exists. This activity still uses names from a different vocabulary, and I take that to be why it no longer lines up with the helpers. I'll rename the field uses to layoutHelper and switch the sheet to setOnItemClickListener. I'll map the presets as follows: both camera cases get defaultConfig, the single album gets alternateConfig, and the multi-photo album gets configWithSelection(9, selectedPhotos). The registration screen makes the same split, defaultConfig for the camera and alternateConfig for the album, so I'm following that rather than inventing my own mapping.

I could keep the old names by adding thin aliases to the helpers. That would leave two names for every operation, and the other screens are clearly moving away from that. Renaming at the call sites is less code and keeps every activity reading the same way. The selector chain here already uses setOptions with openCamera and openAlbum, so that part stays as it is.

There is a behavioural point to settle. Once singleCamera and multiCamera both become defaultConfig, the pickType branch inside the camera case does nothing: both arms are identical. I'm leaving the branch in place for now so the structure mirrors the album case. I should still check that defaultConfig returns one captured image in a form both pickCallback paths can handle, the avatar path and the photo-strip path. I also need to confirm that alternateConfig is a single-select album configuration, because the avatar flow assumes exactly one result. The limit of nine and the pre-selected selectedPhotos list must keep passing through to configWithSelection unchanged, or users will lose their existing strip selection when they reopen the album.

Beyond this file, I need to make sure the layoutHelper field actually exists where this activity can reach it, probably in BaseActivity, and that it has init, showLoading, showContent and showError with the signatures used here. The imports for ActionSheetDialog, LayoutHelper and the picture-select core classes must resolve to the same packages the sibling screens now import. I also need ActionSheetDialog to expose setOnItemClickListener taking an ActionSheetItemListener.

For testing, I want to pin down the state transitions. A submit or delete shows loading. A successful or failed response shows content. onError2 shows the error view, and retry from it calls submitInfo. For the sheet, camera and album each open the right selector for both pickType values. The album in the multi-photo case caps at nine and arrives pre-seeded with selectedPhotos. A photo-strip pick still triggers the upload-token request right away and shows loading.